The Robolectric job tests each carry their own copy of the helpers that tap a row or button in a shown dialog and find a RecyclerView row by its text. PairingJobsTest has duplicates of the ones in GatewayJobsTest, and OtaJobsTest inlines its own loop over the device grid. When one copy changes, the others drift out of step. There should be a single copy of these helpers that every test uses. GatewayJobsTest also needs a tidy-up: its imports are scattered and unordered, and its class comment no longer describes everything the class tests.

GatewayJobsTest defines two package-private static helpers. `tap(String)` walks `ShadowDialog.getShownDialogs()`, looks for a showing dialog whose decor view has a view with the given text, clicks it, idles the harness, and otherwise throws an AssertionError. `row(Activity, int, String)` scans a RecyclerView's children for one containing the text and throws with the screen dump if none matches. PairingJobsTest in the config package has the same two methods word for word. OtaJobsTest does the same row search inline over `device_list_view` before long-pressing, except it throws nothing when no row matches. Three copies of one idea means a fix to one never reaches the others, and OtaJobsTest fails silently when the device is missing.

I'll keep GatewayJobsTest as the one home for these helpers because it already has them, and make both `public static` so tests in other packages, `config` and `ota`, can statically import them. A separate utility class would be cleaner in principle. But the helpers already live here and this is test code, so exposing them is the smaller move. PairingJobsTest then drops its copies and imports both. OtaJobsTest replaces its loop with `row(index, R.id.device_list_view, device).performLongClick()`. That is a small behaviour change: when the device is absent, the OTA test now fails right away with a clear "no row" message instead of going on to wait for DeviceSettingActivity. The old loop also long-clicked every matching child, while `row` returns only the first match. With distinct device names that should make no difference, but it is probably worth a look.

Both callers then have unused imports to drop: ArrayList in both, and RecyclerView and View in OtaJobsTest. I'll check that PairingJobsTest's remaining imports, such as Dialog and ShadowDialog, are still used elsewhere in that file, and drop them if not. In GatewayJobsTest the imports are currently split into odd groups, with Looper, Duration and ArrayList stuck among the project imports. I'll sort them into android, project, test-framework and java groups. I'll also widen the class Javadoc to cover adding a gateway from the home menu (mesh over Bluetooth, then Wi-Fi onboarding) and attaching devices, and note on `insertAsPaired` that it saves a Device row without a gateway.

No new test is needed. What matters is that the gateway, pairing and OTA suites still compile and pass with the shared helpers. In particular, the OTA test should still reach BleOtaActivity through the long-press.